The price-change composables (the per-item card, the accent-tinted summary card and the old-to-new price line) are still typed against the project's own composer, restart-scope, alignment and node-setter types rather than the androidx Compose runtime and UI APIs. Other screens, such as the stock card, payment detail and defaults settings, are being moved onto the real Compose types, so callers will hand these functions a real Composer. Port these three functions so they build and behave the same against androidx Compose, with no visible change to the cards or lines.

Right now ChangePriceRow, ChangePriceSummary and ChangePriceLine each take a UiComposer and start a restart group on it. Each one builds a column or row measure policy from Alignment2 values. Each emits a layout node using ComposeUiNode.SETTERS and the ComposeUiNode.NodeSetters fields (applyKey, densitySetter, scopeSetter, depthSetter, modifierSetter). Each ends by taking a RestartScope from endRestartGroup and assigning a lambda to its block field. The layout logic itself is fine: the skip checks on $changed, the clipped and bordered modifiers, the text styles and the summed totals. The problem is only that the plumbing types are local ones, and the neighbouring screens now speak androidx.compose.runtime.Composer and ScopeUpdateScope. Once a caller passes a real Composer, these signatures no longer line up.

My plan is to change the types and the node-emission calls, not the behaviour. The parameter and local composer types become Composer, imported from androidx.compose.runtime. The node constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0, in place of the TextStyleKey applyKey. The four setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I pair them by the values they receive. The measure policy goes to the measure-policy setter, the local map to the resolved-locals setter, the key hash to the key-hash setter, and the materialized modifier to the modifier setter. The old field names (densitySetter, scopeSetter, depthSetter) don't describe what they were fed, so I trust the argument rather than the name. The ComposerSetter.init call with NodeSetters.applyCheck has no counterpart in this pass and still needs a look.

For alignment, the summary's column uses Alignment.Companion.getTop(), the line's row uses Alignment.Companion.getStart(), and the item card's column spacing goes through Alignment.spacedBy(2). The stock card moves its spacing to Arrangement.spacedBy. So whether spacing here belongs on Alignment or Arrangement probably deserves a check once the file compiles. I keep LayoutAlignment.Defaults and RememberStyle as they are. Those helpers aren't part of this move.

For restart scopes, ChangePriceSummary and ChangePriceLine switch from assigning block to calling updateScope with the same lambda and the same arguments. Recomposition then re-runs them with identical title, messages, preview, accent, isToTal or label and prices, plus the original $changed. ChangePriceRow gets the ScopeUpdateScope type, but its registration still goes through block. That spot needs a follow-up so all three register the same way.

Edge cases stay as they are today, and I want to keep it that way. The applier-null path still throws before any node is created. The inserting branch still calls createNode with the constructor, and useNode is used otherwise. The skip conditions (the & 3 == 2 check on the row, & 147 == 146 on the line) don't move. The discountText default of null before the applier check in ChangePriceLine stays put. Because of the new imports (Composer, ScopeUpdateScope, Alignment, ComposeUiNode, Function0), the file now depends on the Compose artifacts, which the other migrated files already import.

For tests, I want a composition test that renders each function with a preview item where only sale, only purchase, or both new prices are set. It should check that the right lines appear and that the percentage badge shows only when the old price is non-zero. I also want a recomposition check: after invalidating a scope, the summary and the line re-run with unchanged arguments and draw the same totals. A build against the real Compose runtime is the first gate, because mismatched setter types fail there.